The paging mappers hand each page to PagingDataTransforms.map through generated suspend-lambda classes with unclear names, such as ChooseBidNetworkDataSourceImpl$chooseBid$2$1$1. Bid records should be mapped with a plain, readable per-item transform that uses the existing record mapper, matching the other paging collectors.

Today ChooseBidPagingMapper's emit maps each incoming PagingData with PagingDataTransforms.map. It passes a new ChooseBidNetworkDataSourceImpl$chooseBid$2$1$1 built from dataSourceImpl and a null continuation. That is an opaque suspend-style transform, and it is hard to follow or test. I want to use the map overload that takes an executor and a Function1. Runnable::run runs the transform inline. The lambda casts each item to ChooseBidRecord and returns new ChooseBidRecordToTorneToMapper(dataSourceImpl).map(item). The mapper stays bound to the data source, so the per-page binding described in the comment is kept. The emit to upstream and the COROUTINE_SUSPENDED passthrough stay as they are.

The same rewrite is going into the TorneTo and wallet collectors, and the data source now builds its flow from a lambda. So the generated chooseBid classes can probably be deleted, but I still need to check that nothing else references them. The ChooseBidRecord cast will throw on any other item type. A test should check that a page of records comes out mapped in the same order, and that a suspended downstream emit returns the marker.